The add-friend prompt in FriendManager.addFriend still builds its dialog through the separate builder class in common.widget.input. The input dialog is being consolidated so its builder lives with the dialog type in common.widget. FriendManager has to follow that move, or it will no longer compile once the old builder is gone.

Right now addFriend imports InputDialogBuilder from common.widget.input and chains setCanceledOnTouchOutside(false), setTitleHint and setHint before the rest of the setup. The builder is moving to a nested Builder inside InputDialog in common.widget, so this caller has to switch its import and declare and construct InputDialog.Builder. I could keep a thin InputDialogBuilder alias in the old package, but that would leave two ways to build the same dialog. Pointing the caller straight at the nested builder is simpler.

This only works if the nested builder offers the same fluent methods with the same return types. I still need to check each chained call, and the confirm and cancel wiring further down, against the new class. Other users of the old import probably need the same update. The behaviour should not change. A quick manual check covers it: tapping outside leaves the prompt open, the title hint and hint text show, and confirm still sends the request.